The main activity class has built up a lot of redundant code. It wraps views in wrapper objects only to unwrap them again, casts values that already have the right type, and calls getters whose results it ignores. It also reads the click sender into a button that is never used, ORs with `false`, and appends empty strings. This makes the code harder to read and review, and hides where real conversions happen. I want this noise removed across the class without changing any behaviour. The cached draw keys, the stored `Premio` credits, the default file names and the numbered result lines must come out exactly as they do now.

Most of this class follows one pattern: a value goes through a conversion that gives back what went in. At startup, each of the three list views is put into a new `ConcreteViewWrapper` with `AbsObjectWrapper.ConvertToWrapper`, and then `getObject()` is called on the wrapper. That returns the same view that `getObject()` on the list view already returned. The `Premio` decrement converts a double to a number with `BA.ObjectToNumber` and then casts it to `int`. `String.format("%03d", ...)` gets a value that is boxed by hand with `Integer.valueOf`, which autoboxing would do anyway. None of these change a result. They only make it harder to see where real type changes happen.

For `makeMyScrollSmart`, I plan to pass each list view's `getObject()` straight in. That only compiles if the typed `getObject()` return fits the method's parameter. Once it does, `ConcreteViewWrapper` is unused and its import can go. For the decrement, I'll keep the `(int)` cast and apply it to the double expression. The comment above it says the value is stored as an int so later reads compare a whole number against zero, so the stored type must not change. I could also drop the inner `BA.ObjectToNumber` on the `_get` side, but that one does real work, because `_get` returns an Object.

Two spots need more care, because a string or int conversion might matter there. The draw cache currently builds its key as `"" + _concursoposterioranterior` and `"" + _concurso`. Dropping the empty-string prefix is only safe if those fields are already Strings. If either one is numeric, the call won't compile against the string-keyed `_put`, or worse, it could bind to a different overload. So I need to check how those fields are declared before I touch the key. In the same way, the reward handler stores `(int) BA.ObjectToNumber(amount)`. I can pass `amount` directly only if it is already an `int`. If it isn't, the stored `Premio` type would change and the comment about whole-number comparisons would no longer hold. I'll confirm its declared type first.

The rest is dead code. `isAnyActivityVisible` ORs with `false`. `_removepage` calls `tabStrip.getCurrentPage()` and throws the result away. I should check that this getter has no side effect on the pager before I delete the call. In the first combinations handler, a `ButtonWrapper botao` is filled from `_botaoAuxiliarGeral` or from `Common.Sender`, and nothing uses it afterwards. I need to check the whole method body so I don't miss a later read. The second handler does use its `botao`, so that block stays. The file-name `StringBuilder` starts with `.append("")`, which adds nothing.

Other files in the project have the same kind of clutter, and cleaning them at the same time keeps things consistent. That includes the PDF builder's extra `InputStreamWrapper` and `List` setup, unused intermediate layout values, an unused `Phone` instance, and ignored `getAmount`/`getType` calls in the reward listener. The layout cleanup also drops comment text that referred to the removed 4-column calculation. None of this affects the main class directly. It's just the same pass.

A test should show that behaviour is unchanged. The draw cache should write the same string keys with the same JSON-shaped values. `Premio` should read back as a whole number after it is rewarded and after each decrement. The default file name should still look like "10-2SE6-42de6-1 Fixo" for the example in the comment. Result lines should still zero-pad the line number to three digits, so line 7 shows as "007".